The two places that build an OrderSlotTime, the slot selector view model and SlotSelectorDataMapper.transformToOrderSlotTime, pass their values under different sets of argument names, and the two sets do not agree with each other. So the slot list cannot be built consistently, and in the mapper some values probably land in the wrong field. One example is the delivery-fee-waived flag, which is passed in as the saved-selection flag. Both builders should fill every slot field from the right source under the same names, so waived fees, reservations, selection, times and premium state reach the slot selector correctly.

Right now the view model builds OrderSlotTime twice: once for the reserved slot and once for the flash and non-flash slot list. It uses names like orderSlotTime, deliveryFee, deliveryFeeWaived, reservedByCurrentUser, isSelected, slotStartTS, slotEndTS, rawSlotType, displayStartTS, displayEndTS and isPremiumSlots. The mapper builds the same type with another set of names: formattedText, deliveryCharge, leftText, displayName, typeEnum, isPremiumSlot, plus currentlyReserved and currentlySavedSelection. Both call sites construct one class, so at most one set can match its constructor. I'll check the OrderSlotTime declaration to confirm the target names are time, fee, slotWindow, feeWaved, serviceType, deliveryType, currentlyReserved, currentlySavedSelection, startTime, endTime, slotType, displayStartTime, displayEndTime, displayCheckoutByTimeTS, maxItemCount, type, subscriptionDeliveryCharge and premium.

The mapper is worse than a naming mismatch, because its names also carry the wrong values. It passes deliveryFeeWaived as currentlySavedSelection, which would make a slot with a waived fee look pre-selected. It passes the service type as displayName. It passes deliveryType as type and the slot's own type as typeEnum. So the fix is more than a rename. Each argument has to be paired with the field it actually means: deliveryFeeWaived goes to feeWaved, deliveryType to deliveryType, and slotDetails.type to type. In the mapper, currentlySavedSelection will then no longer be set from anything, so it probably falls back to a default in the class. I need to confirm that default is false.

In the view model, the values themselves are mostly right and only the labels move. The isSelected expression becomes currentlySavedSelection and keeps its current logic: when showSlotPills is false it compares slotId with savedSlotSelection?.slotId, otherwise it is false. reservedByCurrentUser goes to currentlyReserved. The view model currently sends it.slotType twice, as slotType and as rawSlotType. Going forward it feeds slotWindow and slotType, which matches what the mapper does with leftText and slotType. The premium flag in the view model still comes from showSlotPills and selectedMorePill == MoreOptionSlotMode.PREMIUM. The mapper keeps reading slotDetails.premium. I'm not touching those differences in source.

I considered adapting the class to accept both naming schemes, or adding a secondary constructor. That would keep two vocabularies alive for one data type and hide exactly the kind of misrouting the mapper has. Fixing the call sites against one set of names is smaller and makes the compiler catch any future drift. Because named arguments are used everywhere, getting the order right is not the risk; assigning a value to a field with a similar name is.

The edge cases are the null fallbacks, which stay as they are: a null slotId or serviceType becomes empty, deliveryType defaults to "ATTENDED", and a null deliveryFeeWaived, reservedByCurrentUser or premium becomes false. displayCheckoutByTimeTS still skips blank strings before formatting. Other readers of OrderSlotTime, such as adapters and UI bindings, probably use the property names too, so I'll search for accesses to the old names to make sure nothing still refers to them.

For tests, a mapper test should feed a SlotDetails with deliveryFeeWaived true and assert that feeWaved is true and currentlySavedSelection is false. It should give deliveryType and type distinct values and check each lands in its own field. It should also check that premium follows slotDetails.premium. On the view model side, a test with slot pills hidden should confirm the slot matching the saved selection is marked as the saved selection in the slot list. Another should confirm premium is true only when pills are shown and the PREMIUM pill is selected.